LoginFragment does not build against the current core and event-bus libraries. CoreError is still imported from its old package, and the RegisterEvent subscription chain calls operator names the library no longer has. The fragment needs to compile again with registration events still handled on the main thread.

Today LoginFragment imports CoreError from com.yy.core.consts. In subscribeRegisterEvent it registers for RegisterEvent on EventBus.getDefault() and then chains aezm(AndroidSchedulers.mainThread()) and afcj(a Consumer). The names aezm and afcj are unclear, but from their arguments they act as the RxJava observeOn and subscribe steps. The matching presenters and fragments are moving to the standard RxJava names and to com.garvato.core for core types, so this fragment has to follow or it will not compile.

The fix is small: import CoreError from com.garvato.core, and use observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same Consumer. The accept body stays as it is and still calls handleEvent. I will keep the main-thread delivery the comment promises and not try to touch the event handling itself. I still need to check whether subscribe's return value ought to be kept for disposal. Other usages of the old CoreError path elsewhere need a look too. A test should check that a posted RegisterEvent reaches handleEvent on the main thread.